When the express search screen opens without a "from_id" or "trackFailedToastMsg" extra, those fields end up holding the literal text "null" rather than being treated as absent. A missing from-id should leave the existing value alone, and a missing toast message should count as no message. This matters because the bogus text can leak into what the user sees or what gets logged.

In readIntentExtras, both fromId and trackFailedToastMsg are read with getStringExtra followed by toString(). getStringExtra returns null when the extra is missing, and calling toString() on a nullable Kotlin String turns that null into the string "null". So any code that checks these for emptiness or null sees a real value. For trackFailedToastMsg, the cost is probably that a "null" toast gets shown instead of none. The other extras like fromTag and trackingNo are already assigned directly without toString(), so I'll follow the same pattern.

For fromId I'll use an elvis fallback to the current fromId. That keeps whatever default the field starts with, which probably means it stays non-null. For trackFailedToastMsg I'll assign the nullable result directly. That only compiles if the field's declared type is nullable, so I need to check its declaration and make sure every use of it handles null. A test should open the activity without either extra and confirm that fromId keeps its default and trackFailedToastMsg is null, not "null".